Sending a message to an existing chat and creating a new chat both post to a fixed production server address. That breaks any build pointed at another backend. Both uploads should go to whichever API server the app is configured to use.

In this repository, the methods for sending a chat message and creating a chat thread build OkHttp multipart requests by hand. Each request has the full server address hard-coded as a literal string. Everything else probably goes through the Retrofit interface, which uses relative paths like "/api/chats" and so follows the configured base URL. These two hand-built calls ignore that setting. I'll prefix both paths with clientDetails.getApiBaseUrl(), which reads the api_base_url string resource. The repository already has clientDetails through BaseRepository. Pulling the base URL out of the Retrofit instance would also work, but that couples the repository to Retrofit internals, and ClientDetails is already injected.

The paths are appended as "api/chats...", with no leading slash. That means the resource value has to end with a slash, and I still need to check that. If the trailing slash is missing, the host and the path run together and the URL breaks; if a slash is doubled, requests may hit the wrong path. A test should build both requests against a stubbed base URL and assert the exact final URLs, including the thread id segment.